The head advert on the phone media detail screen misbehaves in three ways. If the advert popup is closed by touching outside it or pressing back, rather than with its own close button, the screen's orientation is not returned to following the sensor. If the video advert fails to play, the viewer should see the "广告播放出错,直接进入视频播放" toast and go straight to the film with no image advert left over. If the viewer leaves while an image advert is counting down, the countdown keeps running on a screen that is gone. Each case should behave correctly and be covered by tests.

The media detail tests open the screen through AppRunner.launch, which hands back only the activity. That covers everything the existing test does: it plays the head video ad, opens the popup through initPopuWindow, closes it with group_dismiss, completes the video and watches the image ad count down. It gives me no way to pause, stop or destroy the activity, though. So open() should build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field, the way the other player tests already keep a controller. It still settles for 500 ms and returns controller.get(), so the existing test is unaffected.

For the popup, the existing test only covers the close button. A PopupWindow can also be dismissed from outside, by an outside touch or by back, and in that path the fragment probably never restores the requested orientation. Only its button handler seems to do that. The fix should run through the popup's dismiss path so that every way of closing it ends the same way. In the test I reopen it with initPopuWindow(1), dismiss the latest popup through the application shadow, and assert SCREEN_ORIENTATION_SENSOR. Placing this before onCompletion keeps the rest of the existing sequence as it was.

For a failing head ad, I fire the video's OnErrorListener with what 1 and extra 0. The expected result is the "广告播放出错,直接进入视频播放" toast, the ad root GONE, and adsimageview_layout GONE. The point is that the error path must not fall through into the image-ad branch the way completion does. I expect the production error handler to hide both layouts, but I still need to check what it touches now.

For leaving mid-countdown, I complete the video ad and settle 1500 ms so the image countdown is under way. Then I drive pause, stop and destroy, and settle 50 ms so anything already posted can run. After that I read adsimage_screen_time, settle another 2500 ms, and require the text to be unchanged. The countdown is probably a handler posting to itself, so the fragment has to remove its callbacks when its view or the fragment is destroyed. Otherwise it keeps rescheduling and updating a detached TextView. Comparing against the value captured after destroy avoids depending on exact tick timing.

Both new tests share setup: find the AdFragment by media_detail_ad_fragment, take the parent of videoview_layout as the root, and wait until the ad VideoView has a URI. I'll put that in a small helper, using idleUntil so that the listeners exist before I fire them. Both tests use content m04, the same content the existing test plays, since the fake backend probably serves a head ad for it. Alongside this, the other player tests are moving their drag gesture into AppRunner and adding lifecycle checks. These tests fit that direction without needing anything new from AppRunner.